The deposit screen leaks observers and countdown timers. Every resume, and every refresh through refreshData, registers one more observer on the invitation state. The free-GT countdown can also keep running after the view is gone, or run next to an older countdown. The result is repeated UI updates and callbacks against a destroyed binding. Each of these should be active only once, and only while the view exists.

Right now observeInviteBonus calls invitationState.observe(viewLifecycleOwner) with no cleanup first. onResume calls it, and the comment there says refreshData calls it too, so observers pile up within a single view lifecycle. Each stacked observer runs the bonus-rendering block again on every emission. The countdown setup assigns a new FreeGtCountdownTimer to countDownTimer and starts it, but never cancels the previous one. onDestroyView only nulls the binding, so a running timer probably keeps ticking and touching views that no longer exist.

The smallest fix is to call removeObservers(viewLifecycleOwner) just before observing, which makes observeInviteBonus idempotent. The cleaner alternative is to register once in onViewCreated, but that would mean untangling why refreshData re-invokes this method, so I'm not doing it now. removeObservers scoped to the owner only drops this fragment's view observers. For the timer, I cancel any existing one before creating the next and also cancel in onDestroyView. The safe-call handles the case where no timer was ever started. The onResume comment needs updating to say observers are replaced, not added. observeDailyCheckIn probably has the same stacking problem and still needs a look. A test should resume or refresh several times and assert that one emission renders once, and that no timer tick fires after the view is destroyed.